ConfigService still implements the factory-initialization contract through unclear single-letter methods, a(...) and a(), and fetches its config via getInstance from the old core.ObjectFactory. It should follow the renamed contract and the relocated factory so it compiles with the rest of the SDK.

Today ConfigService imports ObjectFactory from core and overrides a(ObjectFactory, ObjectRegistry), which looks up SdkInitConfig with getInstance, and a(), which returns true. The ObjectFactoryInitializationStrategy interface now declares initialize and isCachingAllowed, and the factory lives in app.sdk.bridge beside ObjectRegistry, whose overrides already carry the new names. So the old overrides no longer match anything and the class fails to compile. The fix is to rename both overrides, swap the import, and call get instead of getInstance.

Behavior should stay the same: the SdkInitConfig field is filled on initialize, and isCachingAllowed still returns true, so the factory may reuse the instance. The explicit cast can stay. ConfigRegistry looks like a near-duplicate, so I should check who still uses ConfigService. A test should confirm that the factory builds it, fills sdkInitConfig, and returns the cached instance.